The clock-in page can crash or misbehave when its background database load finishes after the user has moved on. The worker thread fetches the hosting activity only at the end of its work, so a fragment that has since been detached throws. A fragment that is still attached but whose view the ViewPager has torn down while off-screen ends up looking up views that no longer exist. Loads that finish late should be dropped quietly instead of crashing. The home page has the same pattern and needs the same treatment.

Today `onFragmentVisible` starts a `ThreadsKt.thread` that reads from LitePal, and both it and `loadCalendarSchemes` call `requireActivity().runOnUiThread(...)` from the worker. By then the fragment may be detached, so `requireActivity()` throws on a background thread. Even when the activity is still there, a ViewPager page that has gone off-screen can lose its view, and the UI callback then calls `findViewCached` for `calendarView`, `tv_jrcyl` and `tv_jrcyxh` against a view hierarchy that has been destroyed.

My fix is to call `requireActivity()` on the main thread before starting the worker and keep it in a local `FragmentActivity`. Inside the posted runnable I only touch views when `getView() != null`. I considered checking `isAdded()` in the worker instead. That still leaves a race between the check and the post, and it says nothing about the view being gone while the fragment stays attached. The view check runs on the UI thread at the moment the views are used, so it covers both cases.

In `onFragmentVisible` I fold the guard into the existing `list != null && list.size() != 0` condition. In the calendar path I wrap `setSchemeDate`. `HomeFragment.loadStats` follows the same pattern and gets the same two-part change. Its comment should also say that views are touched only while the view exists. I still need to check where each loading dialog is hidden relative to the new guard, so that a skipped update does not leave a dialog showing. A test should move a ViewPager far enough that an off-screen page's view is destroyed, then bring it back, and assert that nothing crashes.